Every view and menu item that looks up a child through findView wraps the result in an explicit cast, such as (TextView) or (SeekBar). These casts are noisy and repetitive. They should go, so that lookups read cleanly and the field type alone states what is expected, with behaviour unchanged.

Right now NumberProgressView casts each findView result by hand: SeekBar for R.id.seekbar, TextView for R.id.text, and ImageView for R.id.thumb, which is looked up only when mEnNewStyle is false. The same pattern repeats in TimeItemView, DotsContentView and the menu items (TitleMenuItem, MainPageMenuItem, OptionsMenuItem, SwitchMenuItem, RangeMenuItem). The casts add nothing that the assigned field's type does not already say. Dropping them at the call sites only compiles if findView is generic and infers its return type from the assignment target. I still need to confirm that in BaseView and MenuItem, or make it so there.

The conditional thumb lookup and its comment stay as they are, and the rest of initViews, such as the dimension reads and the touch listener, is untouched. A wrong ID-to-type pairing now fails where the result is assigned rather than where it is explicitly cast, so runtime behaviour should match. A test only needs to check that each view still inflates, and that the new style leaves mThumb null.